The drawing test places the fleet by casting the game state's player field to its model class and calling prepare() on it directly, which bypasses the setup screen. The test should place the fleet the way a player does, through the setup screen's controls, so it exercises the real UI path and depends less on field internals.

Right now theBattleIsDrawnEachFrameAndTheShotsEffectsLeave casts Game.getInstance().getState().myField to FieldBase and calls prepare(), then taps "editor_go". That couples the test to the field model's class and skips the placement control a user would press. The test suite is moving toward driving the game through App helpers and taps. The shared play helpers are being folded into App, and SavedStateTest stops reaching into the engine. This test should follow the same pattern. The setup screen has an auto-placement control named "auto_but_en". Tapping it before "editor_go" should give a full fleet through the UI, and then the FieldBase import is no longer needed.

I keep the rest of the test the same. It still checks that each of three frames contains "v3_grid", "ship4", "ship1" and the other names. That check is what shows the auto-placed ships are actually drawn. If the tap does nothing, "ship4" and "ship1" will be missing and the test fails. I should confirm that "auto_but_en" is present and tappable on the setup screen at that point in the test.